The file picker dialog is still known in the code as PendingAction under app.dialogs. That name gives no hint of what the class is. It should be identified as the FilePickerDialog in the commons dialogs package so that call sites and click handlers read clearly and point at the right class.

In ClickActionsThree, case 6 of the click dispatch casts this.target to PendingAction. It null-checks it under the name "this$0", then looks up filepicker_favorites_holder in its mDialogView. Nothing about that behaviour is tied to the name PendingAction. The view id and the confirmSelection call in ClickActionsTwo both show that this is the file picker dialog. So the fix here is to import com.simplemobiletools.commons.dialogs.FilePickerDialog in place of app.dialogs.PendingAction and cast to that type. The body stays the same, and so does the local variable name pendingAction, which keeps the change small.

The same type is used elsewhere and has to change with it. ClickActionsTwo case 5 needs the same cast, and ContactActionClickListener builds the dialog with the activity, the current path and true. The class itself probably has to move or be renamed too, and any other references still need a look. The risk is a ClassCastException if some dispatcher still passes the old type. A test should open the file picker and press favorites and confirm to check that those cases still reach the dialog.